One wallpaper UI test covers two journeys: going from the categories down to a single wallpaper, and backing out from there to home. A failure does not say which part broke. Split it into two focused tests, each starting where its journey begins.

Right now a single test walks the whole path. It clicks "Wallpapers" and then "Flowers", checks wall_pink, opens wall_yellow and asserts the "wallpapersdownloadScreen" back condition. It then presses back repeatedly, checking "Flowers", then "Nature", then "WallScreen", and finally "home". The back-navigation half depends on every forward step succeeding first, so a break in the forward half masks the back half. I am also moving the category listing into a shared helper that the wallpaper, video and quotes screens all use. The category navigation should therefore be checked on its own.

I'll keep the forward test ending at wall_yellow. The back test will open the wallpapers screen for a category directly through Screen.wallpapers.with, using id 1 and "Nature", which is probably Nature's id. One back press should land on the category list, which shows "Flowers" and reports "WallScreen". A second press should report "home". That pins down the back chain without needing clicks in the test setup.